The upload manager's multi-file uploads have several ordering and concurrency problems. Image and video batches report their uploaded URLs in the order uploads happen to finish, so callers cannot match results to the paths they passed in. Calling release only stops delivery for the most recent batch, so earlier batches can still report after the screen has let go of them. Overlapping media-entity uploads share one completion counter and can disturb each other's success reporting. Results should come back in input order, release should cover every pending batch, and concurrent uploads should not interfere.

Right now the image and video batch methods both append to successUrlList from the OSS completion callbacks. Those callbacks arrive whenever each upload finishes, and missing files are added inside the loop. That list is what gets handed to the success entity, so its order is completion order. Both methods already fill a urls array by index, with the original path for missing files and the result URL at the upload's index, but nothing reads it. Some callers probably rely on the delivered order matching what they sent; the after-sales screen's comment currently says the keys stay in callback order.

The simplest fix for ordering is to build the delivered list from urls once the count reaches filePaths.size(). That gives input order and keeps missing-file paths where they were. I still need successUrlList, or some counter, to know when everything is done. The SDK callbacks can run on different threads at the same time, and the loop's missing-file branch runs on the io thread. So writing the index, appending, comparing the size and emitting have to happen as one step. Otherwise two callbacks could both see the final size, or neither could. I'll wrap that block in a synchronized on successUrlList in all four places: the missing-file and success branches of each method. Copying urls into a fresh ArrayList keeps the emitted list separate from the array the callbacks write into.

For release, the problem is that each batch assigns the single disposable field, so older subscriptions are dropped and never disposed. I'll keep every batch's Disposable in a CompositeDisposable and clear it in release. I'm using clear, not dispose, because a disposed composite would immediately dispose anything added later, and the manager is a singleton that keeps being used after release. The disposable field can stay as it is. Disposing it again in release does no harm. Each of the three upload methods needs to add its Disposable after subscribe returns. uploadTasks receives entries from multiple paths while release iterates it, so I'll make it a synchronized list. Iteration inside release may still need a look to make sure it is guarded.

uploadMediaEntities uses the shared completedCount field and sets it to zero at the start of every call. A second call wipes the first call's progress, and both increment the same number. A local AtomicInteger per call removes that sharing and makes the increment-and-compare a single operation from any callback thread, so the field can go. In the same method, the success callback currently calls remove(index) and then add(index, ...) on the entity's list. Those are two structural changes that can race with another callback doing the same on the same list. A single set(index, ...) replaces the value without shifting elements, so concurrent writes to different indices no longer interfere.

The comments need to follow. The release doc should say it covers every batch since the last release. The subscribe comment should stop saying only the latest batch is disposed. The ordering comment should say delivery follows filePaths. The after-sales activity's comment should describe imagePaths order.

Tests should pin down three things. A batch whose uploads finish in reverse order delivers URLs in filePaths order, with missing files at their original positions. Two batches started before a release both stop delivering after it. Two overlapping uploadMediaEntities calls each emit success once when their own paths are done. An all-missing batch should still emit exactly once from inside the loop.